The spec checker wrongly fails correct student classes because of members the compiler generates itself. An assert adds a $assertionsDisabled field, and an inner class that reads a private field adds an access method. Students cannot choose these members or their visibility, so the checker should accept them and report the class as passing.

Right now the field checks add every entry from getDeclaredFields to the list of fields to check, with no filtering. The method check fails any leftover method that is not a bridge method, not private, not protected and not named main. Bridge methods are already skipped because they never appear in source, but other synthetic members slip through. One is $assertionsDisabled. Another is the access$000 that javac produces at release 8 when an anonymous class reads a private field of the outer class. Both then get flagged as not in the specification. The simplest fix uses the same reasoning as the bridge exemption: skip anything where isSynthetic is true. I apply this to the field loops and to the method loops for each checked class, and I update the comments to match.

The test should pin down a Library that has a private field, an assert, and an anonymous class reading that field inside a private method, and it should expect the full report to be "15 passed, 0 failed". The javac target probably matters here, because access$000 only appears at release 8, so the test relies on that.